When the time list of delivery months is refreshed by a push, the target contract screen jumps back to the first month and leaves the contract list on the old month. The user's chosen month should stay selected while it is still listed. If the selection has to change anyway, the contract list should show the contracts for the month that is now selected.

Right now the listener's onDataChanged passes pushed time-list data straight to onTimeListLoaded, the same path the first load takes. That path selects the first month, so a push replaces whatever month the user picked. It also never calls loadContractList, so the contracts on screen can belong to a different month than the highlighted tab. I'll save deadlineMonth before the handler runs. Then I'll walk timeBeans and call selectMonth on the entry whose getMonth equals the saved value.

Even after restoring, the month can still differ: the old month may have left the list, or it may have been null before. In that case I reload the contract list. TextUtils.equals covers a null on either side. I'm not changing the initial-load path. A test should push a list that still contains the chosen month and check that the selection is kept and nothing reloads. It should also push a list without that month and check that the first month is selected and the contracts are reloaded.